Network calls across the activities pass bare numbers (2, 4) as the KKHIOAgent loading mode. A reader cannot tell which loading indicator each call shows without looking up the agent's internals. Each call site should state its loading style by name so intent is readable and consistent.

In this activity, getServices and the post that saves service changes both build a KKHIOAgent with the literal 4. Elsewhere, 4 appears on action requests such as join, exit, grab and enter, and 2 on status reads such as the group chat room and duty room status. Judging by those call sites, 4 seems to be the centered loading indicator and 2 the title-bar one. I want named constants on KKHIOAgent, CENTER_LOADING and TITLE_LOADING, and every caller should reference those names instead of the bare numbers.

The constants have to keep the same values as the literals, or the indicators change. A comment at each site would explain the number but wouldn't stop new callers from repeating magic numbers, so named constants are the better fix. Behavior should stay identical. A quick check is that both calls here still show the centered loader. I also need to go through the other activities for any remaining bare 2 or 4 passed to the agent.